The trade record screen has fallen out of step with the trade model. The model's local-query and parsing helpers now belong to model instances rather than the class itself, and the calls that fetch a page from the server and read the last stored id have new names. The record list has to keep working as before: show stored trades for the chosen tab, refresh everything from the server, and page in older records on load-more. Until the fragment matches the model, the screen does not build.

Today the fragment treats `TradeModel` as a bag of static helpers. It uses `queryTrades(position)` for the local list, `requestTrades(min_id)` for the network call, `parseTrades(s)` inside both flatMaps, and `queryMinId()` to start the load-more chain. The model has been reworked: querying, parsing and reading the stored id are now instance methods, the id lookup is called `queryLatestId`, and the request that returns the response string is the static `fetchSignedUrl`. None of the old call sites resolve any more.

I'm keeping the change to the call sites. Each local query, parse and id lookup creates a `new TradeModel()`, and the request goes through `TradeModel.fetchSignedUrl`. I could hold one model in a field, but the model probably has no state worth sharing, and a per-call instance keeps each RxJava lambda self-contained with no lifecycle questions. The chains themselves stay as they are. A full refresh still passes `-1L` as the id. Load-more still feeds the stored id into the request, then through `ResponseCallback`, then into parsing. The `addDisposable` wrapping also stays the same. The `fromArray(new List[]{...})` raw-array form stays too. It is awkward but unrelated to this change.

One point deserves a check. The new lookup is named `queryLatestId` where the old one was `queryMinId`, so I should confirm it still returns the smallest stored id that paging expects. If it returned the newest id, load-more would refetch the same page. A test should pin this down: with known trades stored, load-more requests from the minimum id, a refresh requests with `-1`, and parsed results reach the adapter for the selected position.